The flip (swipe-to-like) feature is out of step with the reworked data and event layers. It still goes through the old main database helper and its flip-info DAO. It also reads the user's gender through the old accessor, registers its ack listener the old way, and names the flip-limit state type the old way. Every other module has moved to the current APIs, so this class should move too and build against them. Flip behaviour must stay exactly the same: queue loading, batching of pending likes, like and skip handling, exclusion cleanup, gender defaulting and the flip-limit check.

FlipManager keeps an in-memory deque of pending profile ids, backed by flip-info rows in the database. When it initialises, it loads queued user ids and registers a listener on the request-ack event. It also reads locally stored likes that were never acknowledged and resends them as one batch. When a recommendation batch arrives, it deletes the rows for the ids it excluded last time. It inserts a row for each new user and only queues that user when the insert reports success. Geo entries are saved in bulk. Liking or skipping flips a status on the row. clearQueue wipes the rows whose status is 0. All of this goes through MainDatabaseHelper.getInstance(), via flipInfoDao or, for the geo entries, geoInfoDao, and that is what has to move.

The surrounding code now uses DatabaseHelper2, with flip operations grouped under dailyOps. Sibling classes are moving with this one. FlipResponseListener will delete acknowledged likes via deleteFlipInfos and mark users with setUserLike. RecommendationFetchTask will build its exclusion list from getInactiveFlipUserIds. FlipManager has to match them, or the three will read and write through different helpers. Each old call maps onto a new one. getPendingLikes becomes getActiveFlipUserIds. getQueuedUserIds becomes getPendingFlipUserIds. deleteByIds becomes deleteFlipInfos, and insert becomes saveFlipInfo. setLiked becomes setFlipStatus, with the same boolean-then-user arguments. clear(0) becomes clearZeroStatusFlips(0), and get becomes getFlipInfo. geoInfoDao keeps its name and only changes owner.

The renames do not make the old and new calls obviously equivalent. "Pending likes" now reads as "active" and "queued" now reads as "pending", so the naming has shifted. I need to confirm which status each new query selects. If they were swapped, startup would resend queued profiles as likes and display already-liked ones. saveFlipInfo must still return false for a duplicate or failed write, because that boolean decides whether the user is added with addLast and whether newItem is set. setFlipStatus must still return the updated BBUserFlipInfo, because markLike hands it back to callers. clearZeroStatusFlips still takes 0 explicitly, and I keep passing that value.

On the event side, register becomes addListener, both on the ack event in loadQueueFromDb and elsewhere in the codebase. The comment about duplicate queue entries if loadQueueFromDb runs twice still holds. I should also check whether addListener deduplicates, since a second call could otherwise register dataListener twice. The gender default block appears both in initialisation and in the filter setter, and both switch to getGender2. The mapping stays the same: 0 gives 1, 1 gives 0, anything else gives 2. I should still check that getGender2 uses the same encoding, or the mapping silently flips. The flip-limit type is referenced as BBUserInfo$FLIP_STATE with its own import. The name is unusual, but it is what the bean layer exposes now. The null-user fallback to FLIP_NO_LIMIT_BEHAVIOR stays.

I considered keeping a thin adapter that exposes flipInfoDao on top of dailyOps, so this file would need fewer edits. I'd rather not. It would leave two names for one table, and the sibling classes are already calling dailyOps directly.

Tests should pin down a few things. Startup should queue exactly the not-yet-acted rows and resend exactly the unacknowledged likes. A duplicate insert must not enqueue the user twice. Liking and then skipping should update the status and bump version. After a batch arrives, the previously excluded ids must be gone from storage. clearQueue should empty both the deque and the status-0 rows. The gender default should come out as 1, 0 or 2 for the three cases. The limit check should return false when there is no user record.